The ViewHolder in ListCardAdapter has fields named a through g. You can't tell which one holds the card type, the RIB, the date, the status label, the branch, the status bar or the row layout without going back to where they are assigned. That makes getView hard to read and easy to get wrong, for example by coloring the wrong view. I want each holder field to be named for the view it holds, so the binding code reads for itself. Row appearance and behavior should stay exactly as they are. The other list adapters need the same cleanup.

Right now getView in ListCardAdapter builds a ViewHolder the first time it creates a row. It puts cardTypeView in c, ribView in a, dateView in b, statusView in d, branchView in e, the statusBar ImageView in f and the drawerField LinearLayout in g, then tags the view with the holder. On reuse it reads the holder back and sets text from the CardRequest. It colors f's background and d's text by the state, and it puts the row position on g as its tag. The letters don't follow the order of assignment or any visible pattern, so every use means looking back at the assignment block. That's the whole problem: nothing is broken, it's just unreadable.

The fix is a pure rename. Each field takes the name of the local variable already assigned to it: ribView, dateView, cardTypeView, statusView, branchView, statusBar, itemLayout. Reusing the local names keeps the mapping obvious and easy to check, so I won't invent new terms. The declared types stay the same, with five TextViews, one ImageView and one LinearLayout, and ViewHolder stays a private static nested class. I could collapse the holder and call findViewById every time, but that would change how views get recycled, which is more than this cleanup should do. Because the class is private, nothing outside this file can refer to the old names.

The rename has to line up exactly: a to ribView, b to dateView, c to cardTypeView, d to statusView, e to branchView, f to statusBar, g to itemLayout. One swapped pair, say the status text against the date, would still compile and quietly show the wrong data. The sibling adapters (ListCardRequestAdapter, ListCheckAdapter, ListAccountAdapter, ListCheckBookRequestAdapter) get the same treatment, each with its own mapping. A useful test binds a CardRequest row and checks that card type, RIB, date, state text and color, branch name, and the itemLayout position tag all land where they did before.